The note viewer and the wrong-question viewer have small bits of untidiness that make them harder to read. The sound row's click listener is registered twice in a row. In the wrong-question viewer, the sound row's view lookup is also repeated. The parsed audio address is stored under a vague name, `myUri`. The seek-bar update loop in the note viewer declares a `position` local that hides the `position` field it uses elsewhere. This should be cleaned up without changing what either screen does, so the audio-handling code is easier to follow.

In `ViewNoteActivity`, `sound_relative.setOnClickListener(this)` runs twice back to back. The second call just replaces the listener with the same one, so dropping it changes nothing. `ViewWrongActivity` has the same double registration, and it also repeats the `findViewById(R.id.sound_relative)` assignment. I remove one of each there too. The remaining calls still wire the row to the activity.

The audio setup builds a `Uri` from the record's `audio_file`, or from an empty string when the file is missing, and calls it `myUri`. I rename it `audioUri` in both activities, covering the emptiness check and the `setDataSource` call. The empty-string branch that hides the sound controls keeps the same condition, so a record without audio behaves exactly as before. I am not touching the `toString() == null` part of that check. Whether it can ever be true is a separate question and not part of this cleanup.

In the note viewer's playback thread, the loop declares `int position` and passes it to `mSeekBar.setProgress`. That local shadows the field that indexes `listRoot` elsewhere in the class, which is confusing to read. Inlining `mediaPlayer.getCurrentPosition()` into `setProgress` removes the shadowing. A rename would also work, but the temporary adds nothing. Nothing here should change behaviour.

For checks, I want to confirm that tapping the sound row still toggles once. A note with audio should still load, play and move the seek bar. A note without audio should still hide `sound_icon_relative` and `sound_title_relative`.